Binge video ids cannot be passed to code that works with general video ids, such as the playback repository's season lookup, which expects an id plus a label. Binge playback needs to go through that same path without converting ids by hand.

BingeVideoID is a Parcelable MediaContent whose contentId simply returns id. It is not a general video id, so anything typed against the shared id-and-label interface (the new PlaybackRepository.getSeasons, for instance) cannot take it. That interface asks for an id and a label, both strings, and it extends Parcelable, which BingeVideoID already is. The fix is to have BingeVideoID implement it rather than wrap it in an adapter, because the class already carries what is needed. The id is already there. For the label I use origin, which records where playback starts (live, start or resume), so label is a getter that returns origin.

Parcel read and write order stays as it is, since no state is added. The existing id property probably needs to be marked as overriding the interface's id. I need to check that in the constructor. The other callers that import BingeVideoID also need a look. A test should check that label equals origin, that id and contentId are unchanged, and that a parcel round trip still restores every field.